The dp-to-pixel helper used across the app has a name that says nothing. Both the object and its one method carry meaningless identifiers. So every call site, including the card view's item-width math, the dialog sizing and the list item heights, reads as noise, and readers have to go look up what it does. The helper should be renamed so its name says it turns density-independent pixels into pixels. Every caller should be updated to match. The conversion results must not change.

The helper's doc comment says "Converts dp to whole pixels on this screen." It multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates to Int. In this card view it is called from getItemWidth for the 15f and 16f side insets and the 4f margin. It is also used for the 4f leftMargin in the item layout loop and for the 16f point image size in getPointImageView. None of these reads as a density conversion, because OooO_2.OooO00o tells a reader nothing. That is the whole problem, and nothing here is broken.

I'll rename the object to DensityUtils and the method to dpToPx. I'll keep them in the com.google.gson.internal package. Moving the package might be cleaner, but it would touch more imports and widen the change, so the package name stays for now. I'll also keep the body exactly as it is, with the same rounding and the same system-resources density, and keep @JvmStatic. That way the Java caller in DrawableHelper still reaches it as a static call.

Every reference has to move together, or the build breaks. That covers this card view, WheelAdapter, LicenseAdapter, BaseTitleLayout and DrawableHelper. It also covers the fully qualified uses in WheelDialogLauncher, BottomSheetConfigurer and CenterDialogConfigurer. After the edit I'll search the project for any leftover old name, including reflection or string uses, which probably don't exist. A small test can pin the behaviour: with a known density, dpToPx(16f) should equal (16 × density + 0.5) truncated, so the rename can't slip in a change to rounding.